The imports at the top of this file in package app.tasks point at local placeholder packages such as app.completion, app.events, app.storage and app.transports. Those packages no longer exist, so the file does not compile. It should import the actual library types the code depends on, so the build works again.

Today the file imports RestaurantCardListener, BackendContext, CheckoutHolder, EventStore, ToggleCallback and TransportBackend from app.* packages, and A0_2 from io.appmetrica.analytics.impl. Nearby files are making the same move: they point their imports at the real com.google.android.datatransport, firebase and gms types and use import aliases. I keep the body of the file as it is. Aliasing with "as" keeps every local name the same: TransportScheduleCallback becomes RestaurantCardListener, TransportContext becomes BackendContext, EventInternal becomes CheckoutHolder, SynchronizationGuard becomes EventStore, and A0 becomes A0_2. TransportBackend imports directly. ToggleCallback moves to app.core.

Renaming every use site instead would be a much larger edit and could cause mistakes. There is one edge case. "EventStore" here is aliased to SynchronizationGuard, while another file imports the real persistence EventStore. Since each alias applies only to its own file, both work. Also, RestaurantCardListener means a different thing in another file, where it aliases RoundedCorners. I still need to check that the methods called on each aliased type exist on the library class. For a test, compiling the module and running the existing task code paths is enough.